The device-id helper builds its unique-id stream with RxJava, but the code is written against single-letter names that are hard to follow (e_2, h_2, g_2, a.b(), and chained .a()/.b() calls). It is unclear which call is a map, which is a scheduler switch and which is a side effect. The rest of the app is moving to the standard RxJava 2 API, so this helper should do the same. Callers of getUniqueIdSingle and the blocking getter should keep the behaviour they have today: cache first, stored value next, then the background chain.

Today getUniqueIdSingle returns an e_2<String>. When uniqueIdCache is already set, it returns e_2.b of the cache. It does the same with a stored id it finds in storage. If neither exists, it starts from e_2.b("") and runs a chain of h_2 anonymous classes: .b(a.b()), then several .b(new h_2...) steps that each try one source. An .a(a.b()) sits partway through. The last step hashes manufacturer, brand, model and the id with md5, and then .a(new g_2...) saves the result. The blocking getter calls .a(3L, SECONDS).a("").a() inside a try/catch, and any exception leaves the result as "".

Nothing is wrong with the logic itself. The trouble is that the overloaded .a and .b names make the chain unreadable. The same letter means a scheduler switch in one place and a transform in another. The neighbouring code (DeviceApi, DownloadManager, DevicePresenterBase) is being moved onto io.reactivex names in the same sweep: Observable, ObservableOnSubscribe, Function, Disposable and Schedulers. This helper has to match them, or its return type will not line up with callers that now expect Observable.

I am doing a one-to-one translation rather than restructuring, for example into one fromCallable that loops over the sources. Keeping the step-by-step maps keeps each source's fallback logic and annotations, such as @SuppressLint("MissingPermission"), where they are. It also keeps the risk low. Reading the roles from position and argument type: e_2.b(value) becomes Observable.just. The first .b(a.b()) takes a scheduler, so it becomes subscribeOn(Schedulers.io()). Each .b(h_2) becomes map with a Function. The mid-chain .a(a.b()) becomes observeOn(Schedulers.io()). The trailing .a(g_2) becomes doOnNext with a Consumer. The blocking call becomes timeout(3L, TimeUnit.SECONDS), then onErrorReturnItem(""), then blockingFirst(). That maps the a.b() scheduler to io. That reading is probably right but still needs checking, along with whether the earlier .a(a.b()) was observeOn rather than a second subscribeOn.

Edge cases stay put. The cached and stored paths still return early with a single value. The timeout still falls back to "" through onErrorReturnItem, so the getter never throws past its catch. The method stays synchronized, and the cache is still set only on the early paths and inside the save step. Any other caller of getUniqueIdSingle that used the old type or its lettered operators will need updating. A search across the project still needs doing.

A test should check three things. A second call after the cache is populated returns the same value without touching storage. The result is an uppercase hex md5 of the device fields plus the chosen id. If the chain does not emit within the 3-second timeout, the blocking getter returns "" instead of throwing.